The overview totals go wrong around the turn of the year. In January, "last month" should cover December of the previous year, but it covers December of the current year, so it shows nothing. In the first and last days of a year, "this week" can point at the wrong week. A period lookup that matches no rows stores the text "null" for both ends of the period instead of leaving them empty. These functions should also accept the same listener type the other data loaders now use, so screens can pass one callback everywhere.

Today the overview query builds five sub-selects: today, this week, this month, last month and this year, each summed for the active account. Last month is found with formatPreviousMonth and then turned into a range with a string made of currentYear and the month of lastMonth. When the current date is in January, the month is 12 but the year is still the current one. That gives December of a year that has not happened yet, and the total comes out as zero. The fix is to take the year from lastMonth as well as the month. Then the previous-month calculation decides the year, and nothing here has to guess it.

The week has the same year problem in a less obvious form. It pairs currentYear with DateUtils.weekOfYear(currentDate), but a week number only makes sense together with its week-based year. Near New Year the calendar year and the week year can differ. I want the week to run Sunday to Saturday, numbered the way weekRange numbers weeks. So I set up a Calendar with a Sunday first day and a minimum of 4 days in the first week, set it to the current date, and pass its weekYear and WEEK_OF_YEAR into weekRange. I could keep DateUtils.weekOfYear and fix the year by hand, but I don't know what that helper's week rules are, and the two halves could disagree. Taking both numbers from one configured Calendar keeps them consistent. I still need to check that weekRange really uses those same first-day and minimal-days settings. If it doesn't, the week would shift by one.

The week range is also now treated as nullable, so the week sub-query reads thisWeek?.first and thisWeek?.second. I should look at what weekRange returns on failure. A null would end up as literal text inside the SQL, and that is a separate risk I don't want to make worse.

PeriodRangeMapper has a smaller bug. min and max over no rows give null, and calling toString on that produces "null". Anything that displays or parses the period then sees a fake date. Mapping a null to an empty string lets callers check for emptiness, which is the check ViewUtils.isEmpty already does elsewhere in this class. I'll update the comment to match.

Some of the work is keeping up with other changes. The dispatcher's listener is now OnSelectionChangeListener, and TransactionManager uses listener and position instead of mCallBack and mPosition. So fetchOverview, fetchGroupedTotals and fetchPeriodRange take that type, and the assignment listener = callBack keeps compiling. The active account is now read through AccountPreferences.getActiveAccountId(), so every query condition here switches to that call. The date helpers formatPreviousMonth and friends become plain functions that take the date as a parameter, and the call here already matches that form. I'll search for other callers of these three fetch methods that still pass the old callback type.

Tests should pin the year boundaries. With a January date, the last-month range must cover December 1 to 31 of the previous year. With a date such as January 1, the week range must match the Sunday-to-Saturday week containing it, even when that week belongs to the previous week year. A period lookup over an empty table must give empty strings for both ends, not "null". The Robolectric RepositoriesTest harness, with its probe listener that checks callbacks arrive on the main thread, is a good place for an end-to-end check of fetchOverview and fetchPeriodRange. The date cases are easier to pin as direct checks on the computed ranges.